The account-related presenters all get their client from a class called ApiClient2. That name sits next to ApiClient and says nothing about its purpose. Readers can't tell which client handles login, user info, password, feedback, version and help calls, or why there are two. Give the account client a name that says what it serves, and update every presenter and doc comment that refers to it.

UserProfilePresenter imports ApiClient and ApiClient2. It calls ApiClient2.getInstance() in loadUser (getUserInfo), updateUser (updateUserName) and submitForm (uploadAvatar). The Javadoc on submitForm also names ApiClient2. The same pattern runs through BindCardPresenter, NoticePresenter, ContentPresenter, LoginPresenter, UserInfoPresenter, VersionPresenter, RegisterPresenter, HelpInfoPresenter, ConfirmPresenter and SubmitActionPresenter. All of these are account, profile and app-info endpoints. The "2" suffix gives no hint of that, so renaming the class to AccountApiClient captures what it covers. I'm keeping this a pure rename rather than merging it into ApiClient. ApiClient is still imported here, so it probably serves other endpoints, and a merge would mean touching endpoint definitions and possibly base URLs, which is a riskier change than the problem calls for.

Behaviour must not move. Each call keeps the same method, the same argument order and the same HttpSubscriber type parameter. UserInfoPresenter keeps its (context, false) constructor argument. The class itself, its singleton accessor and any other callers outside these presenters have to be renamed together or the build breaks, so I still need to search the whole project for leftover ApiClient2 references, including comments and any proguard rules. No new test logic is needed. Compilation is the main check, plus a quick smoke run of login and loadUser to confirm the singleton still resolves.